Resource and system-service lookups throughout the app go through a project-specific `talnolor.ProductStyles` wrapper, which is reached under several inconsistent names. The accessibility helpers should instead use the standard AndroidX compat lookups directly, keeping the same behavior, so the code is uniform and no longer tied to that wrapper.

Right now `announceForAccessibility(message)` and `isScreenReaderEnabled` get the `AccessibilityManager` through `ProductStyles.SystemServices.getSystemService(context, AccessibilityManager::class.java)`. Other files reach the same wrapper as `ProductStyles.Compat`, `.Drawables`, `.drawables`, `.DrawableLoader`, `.ColorResolver`, or through a top-level `getColorStateList(res, ctx)` with the arguments in reverse order. That spread makes call sites hard to read and keeps everything coupled to `ProductStyles`. `androidx.core.content.ContextCompat` already has `getSystemService(context, Class)`, with the same argument order and a nullable result, so here it can be swapped in directly.

Behavior has to stay the same. A null manager must still mean nothing is announced and `isScreenReaderEnabled` returns false, and the `isEnabled && isTouchExplorationEnabled` checks stay as they are. I replace the import with `ContextCompat`. The other call sites get the same treatment, and I swap the argument order where `getColorStateList` is used. A test should cover three cases: a null context, a missing service, and a service that is enabled but has touch exploration off. All three should give false, or send no announcement.